The budget dialog builds its list of choices, the fixed minute options plus a trailing null meaning "no budget", through an in-house collection helper. The codebase is moving off these homegrown collection utilities onto the standard Kotlin and AndroidX equivalents. The dialog should use the standard library while offering exactly the same choices in the same order.

Right now AppBudgetUiKt joins DailyBudget.INSTANCE.getOPTIONS_MINUTES() with Collections.singletonList(null) using CollectionUtils.plus, and it stores the result as an ArrayList. The surrounding comment says the null entry is the "no budget" state that BudgetChip labels as none, so the order matters and so does that single null at the end. Other classes are already trading the in-house collection.ArrayBackedMap for androidx.collection.ArrayMap, and this is the same kind of cleanup. I'll call kotlin.collections.CollectionsKt.plus instead. The standard plus of a collection and an iterable appends the elements in order, so I expect the same list contents, null included.

CollectionsKt.plus is declared to return a List, not an ArrayList, so I'll change the local's type to List and swap the java.util.ArrayList import for java.util.List. Later code that reads arrayListPlus should only need List behaviour, but I still need to check it doesn't rely on ArrayList-specific methods. A test should confirm the dialog lists every minute option in order and ends with exactly one null entry.